Several parts of the map engine are not working yet. A two-finger pinch does nothing, so users cannot zoom with their fingers. The traffic and route overlays never fetch or draw their tiles, so turning traffic on or setting a route shows nothing. Even if traffic did fetch, it would ask the server for base-map tiles. `isImageReady` never reports the map as ready. The view's controls and the application are not told when the map pans or zooms. Pinch zoom, working overlays, a reliable ready signal and up-to-date controls are all needed for the map to be usable.

Right now `onPinch` just returns false, so a pinch passes through to nothing. `loadTiles` lays out the grid, keeps surviving tile pixels and calls `onLoad(true)` on the map layers. The tile-drawn callback likewise draws only the base map and the map layers. `trafficLayer` and `routeLayer` are never asked to load and never drawn into a tile. `setTrafficVisible` and `setRoutes` flip visibility, tell the callbacks and request a redraw but never ask for tiles, so nothing appears. There is also a construction-order problem. The traffic layer copies the engine's state before `setCredentials("base_map")`, `setApiKey` and `setBaseUrl` run. Its tiles would therefore come from the wrong source, or from none.

For the overlays, I'll call `onLoad(true)` and `drawTileBitmap` on both layers right after the map layers, in `loadTiles` and in the draw path. Hidden layers probably skip work inside `onLoad` itself, but I still need to check that. `setTrafficVisible` should trigger a load so that turning traffic on fetches at once. `setRoutes` should call `scheduleRefresh` before loading, because a new route invalidates tiles the layer already holds. At construction I'll give the traffic layer its own credentials ("traffic"), API key and base URL. Recreating the layer after the setters would be the other option, but setting the three values explicitly is smaller and says why.

`isImageReady` depends on tiles being marked loaded, and nothing sets that mark today. I'll install a `TileDrawListener` that calls `markLoaded(true)` once a tile's base-map bitmap is drawn. The renderer moves pixels between tiles with `Poi.copyFrom`, so the loaded mark has to go with the pixels there too. Otherwise a pan would make kept tiles look unloaded.

For notifications, `mapChanged` already reloads tiles, tells `callbacks.setCenterAndZoom` and redraws. I'll also post a handler message with arg1 1000 so the view's controls follow the zoom. `moveMap` currently does its own `loadTiles` plus redraw and skips the callback. Sending it through `mapChanged` gives one path for every state change instead of two that drift apart. Since the traffic button now works, the view's show/hide visibility condition also needs a look.

For the pinch, I'll zoom by whole levels because tiles exist per level. Continuous scaling of bitmaps would be a much bigger change. The first move of a gesture creates a `PinchZoomHandler` and begins it. Later moves continue it, and when the scale reaches 2 or more, or drops to 0.5 or less, the zoom goes one level up or down. The handler is then reset and restarted from that same event, so a long pinch can step several levels. I'm assuming `setZoomLevel` keeps the result inside the zoom range; I need to confirm that. `onDown` clears the field so each new gesture starts fresh, rather than inheriting an old distance. `onPinch` returns true so the gesture stays with the map.

A test should wait until `isImageReady` covers the whole view and then check that the expected base tiles are shown and requested. Turning traffic on via the leftmost button should produce requests under the traffic credentials rather than base_map. A synthetic two-finger spread to double the distance should zoom in a level and ask for the next zoom's tiles, and a pinch to half the distance should zoom out. The zoom buttons should still request the next zoom's tiles.